Several screens in the app keep the imports for the internal `com.brinenix.hf.xpxt` helpers (LoadingDialog, ObserverAdapter, FaceReserveJson) in the same block as androidx and third-party libraries. They should instead sit beside the app-layer imports (app.network, decoration, io.reactivex) in the lower block, so the import sections read consistently across files. Behaviour must not change.

In this file, `LoadingDialog`, `ObserverAdapter` and `FaceReserveJson` are imported right after the androidx RecyclerView imports and before the `com.chad` adapter classes. That puts our own helpers among external libraries, while the related app imports (`ResponseMapper`, `DividerDecoration`) and the RxJava schedulers sit further down. I want the internal helpers in that lower block, next to the network and Rx imports they are used with. I am also moving `ResponseMapper` and `AndroidSchedulers` within the block. Java import order has no effect on compilation or runtime, so reordering is the least risky way to do this. Renaming or rewriting any usage is not needed.

The main risk is dropping or duplicating an import while moving it. The set of imported names has to stay exactly the same: the same three `com.brinenix` classes, `ResponseMapper`, `Observable`, `Disposable` and both schedulers. Some of the other screens that use these helpers get the same regrouping. In a couple of them I also drop a stray blank line between import groups. There is no behaviour to test. A clean build of the module, with no missing-symbol errors, is enough to confirm the move.